The sign record list gets stuck when a request goes wrong. After a failed load-more, pull-to-refresh and load-more spinners keep running, and the next load-more skips a page because the page counter has already moved on. A failure on the first load only shows a toast, not the error view. A refresh that comes back with no data shows the no-data picture but leaves the old records in the list. Offline failures need to behave like any other failed request. Every answer should stop the spinners and leave the list usable.

Today `onSuccess` dismisses the dialog and parses the response. On page 1, status 0 switches `errorView` to `MODE_NO_DATA_PICTURE` without touching `signRecordVos`. Statuses 1 and 0 go to `parseData`. Any other status, and any `JSONException`, post a `ResponseErrorRunnable`. `onError` only dismisses the dialog and posts a toast, and its comment says the list, page and error view stay as they were. Nothing in these paths calls `listView.refreshComplete()` or `loadMoreComplete()`. So unless `parseData` does that, a failed request leaves the spinners running. `page` has probably already been incremented before a load-more request, so a failure leaves it pointing past the page that never loaded.

My fix is to stop both spinners on the UI thread at the start of every answer, in `onSuccess` and in `onError` alike. I prefer this over stopping them only in the failure branches because it covers every path, including the no-data and parse-error ones. Calling both methods is harmless even when only one spinner is active. For the no-data case on page 1, I clear `signRecordVos` and call `setAdapter()` before showing the picture, so stale rows from an earlier load disappear.

Stepping `page` back needs care. In `onError` and the JSON catch, I only decrement when `page > 1`, so the first page never goes to 0. The bad-status branch beside `parseData` is probably reached only on later pages, so I decrement there without a guard. That assumption still needs a check against the branch structure. In `onError`, I also post a `ResponseErrorRunnable` when `isInited` is true, which is meant to show the error view for the first load, and I keep the toast. I also override `onNetworkError` so it calls `onError` with `ErrorCode.ERROR_NETWORK` and the `offline_warn` string. That way offline failures share the same recovery path. I should check how the base class handles network errors by default.

Tests should check four things. A failed load-more leaves `page` unchanged from before the request and stops both spinners. A first-load failure shows the error view. A page-1 status 0 empties the list. A network error goes through `onError` with the offline message.